The roam list editor hard-codes 64 as the number of member slots in every loop over a list's members. The same literal-limit pattern shows up in the zone, scan list and RX list editors and in the RK361 pane manager's re-ordering code. If the slot count is ever wrong for a radio, or changes, these loops silently scan too few or too many slots. The member-slot limit should come from one authoritative place per configuration-section type. Behaviour must stay the same for the current limits.

In the roam list editor, four methods loop `for (int i=0; i<64; i++)` over member slots. These are `isAdded`, the code that builds the selected-channels list, `addIDToSelectedList` (once to reject duplicates, once to find a free slot) and `removeIDFromSelectedList`. Each builds keys with `CS_Roamlist.memberKey(i)`. The 64 is a bare literal repeated in every loop, and nothing ties it to the section type that defines those keys. Sibling controllers have the same problem with 16 for zones and RX lists and 32 for scan lists. The pane manager uses 16, 64 and 32 as the ranges of zone, roam list and scan list ids.

I want every loop bound to come from a named constant on the section class. I also keep two different meanings apart. `CS_Roamlist.MAX_NOF_MEMBERS` is the slot count per list, while `CS_Roamlist.MAX_NOF_ROAMLISTS` is the number of lists the pane manager re-orders. Both are 64 today, so one shared constant is tempting, but it would couple unrelated limits. Zones show the danger: `CS_Zone.MAX_NOF_MEMBERS` and `CS_Zone.MAX_NOF_ZONES` are both 16 here, and they may not match on other hardware. Looping `memberKey` up to the constant is simpler than asking the section how many keys it has.

The section classes probably need these constants defined with today's values, so the change does not alter behaviour. That still needs a check. The sibling files get the same edit so the codebase stays consistent. Their comments still mention 64, 16 and 32, which stays accurate for now. Tests should confirm that adding to a full list returns false once every `MAX_NOF_MEMBERS` slot is taken. They should also confirm that a duplicate id is rejected, and that removal clears only the first matching slot, including the last index.